ScoreListParser checks DOM node types against the bare number 1. Readers have to remember that 1 means an element node. The check should say what it means, matching the readability cleanup in the other parsers and button handlers. Parsing behaviour must not change.

In ScoreListParser, two checks use getNodeType() == 1. One is in the loop over localNodeList before the cast to Element. The other is on the first "EasterBunny" node before it reads "isMore". The value 1 is the W3C DOM code for an element node, so Node.ELEMENT_NODE expresses the same test. The switch is purely cosmetic: the constant equals 1, so both conditions decide exactly as before. Node is already used as a type in this file, so no new import should be needed.

I'm using the org.w3c.dom constant instead of a local named constant so it lines up with PlayerScoreParser, which gets the same substitution. The button handlers make the same kind of change with MotionEvent.ACTION_UP. Null handling for item(0) stays as it is, since that is out of scope. A test could feed a small score XML and confirm the entries and the "isMore" handling parse the same as they did before.